The comment editor tests cover posting and replying. They do not cover two behaviours users depend on. The first is the "仅楼主可见" option in the editor's settings popover. It should make a new comment visible only to the post's author, and that setting has to reach the server. The second is opening the editor to edit a comment the server no longer has. The user should see the server's message rather than a blank or broken editor. Both need regression coverage so these flows don't break silently.

The existing tests in CommentActivityTest open GroupZoneActivity for group 61. They drive the editor and check the fake space backend through space().getAsJsonObject("comments"). The last test confirms that a reply with "这周读完了第六章。" lands as comment 21 and returns to ReplyDetailActivity. Nothing yet covers the settings popover or the edit path with a bad id. I'll open the editor the way the app does, through ServiceLocator2's GroupPostNavigator.openCommentEditor. It takes a RichTextEditorIntentCategory, the post id 11 and a comment id. That way the intent extras match real usage and I'm not hand-building an intent.

For the visibility case, I click "toolbar_settings" and then reach the popover's root container to find R.id.popover_settings_switch as a CheckBox. I need to import CheckBox and the richtexteditor R for this. I first assert its label is "仅楼主可见", so a wrong switch can't pass silently. Then I click it, type "只给楼主看" into "visualeditor" and submit with "topbar_right_action_view". The assertion that matters is that the new comment, probably id 22 since 21 is already used, has viewStatus 1 on the server side. If the backend assigns ids differently, the key needs checking. The settles (500, 200, 500) give the popover and the network round-trip time to finish.

For the missing comment, I open the editor with EDIT_COMMENT and comment id 99, which the fake backend probably doesn't hold. I then wait for "comment not found", which I expect is the backend's message. That pins down that the error text reaches the user rather than being swallowed. No production code should need changing if both flows already work. If either test fails, that is the bug to chase.